The alarm record detail screen and the gas detection point / process indicator detail screen are two near-identical copies. Each sets up its own views and back button, makes its own request with the user id and record id, parses the same bean and builds "label：value" rows that skip null values. Only the title, the endpoint and the list of rows differ. Any fix to one screen has to be made again in the other, and the two can drift apart. The record detail screen should be shown the same way a point's detail is. Its title, its endpoints chosen by "type", and its rows should not change.

Today WeixianRecordDetailActivity extends BaseActivity and does everything itself. It inflates activity_weixianrecorddetail, finds ll_back, tv_title and ll_content, and reads "id" and "type" from the intent. It sets the title to "报警详情" and closes on back. It then GETs Config.DCSToxicRecord when type is "1", or Config.DCSTechRecord otherwise, with userId and id. It parses the reply into WeixianYuanBean and adds rows through its own addRow, which skips null values and pads each TextView by 8dp in color b333. WeiXianYuanDetailActivity follows the same sequence for the point endpoints, Config.DCSToxic and Config.DCSTech, with a different title and a different row set.

The only real differences are three: the title text, the route chosen from type, and which rows are shown. So I am pulling those three out of WeiXianYuanDetailActivity as overridable methods. title() returns the gas or process title based on type. route() returns DCSToxic or DCSTech. showRows(bean) holds the existing point rows. The request becomes cApplication.getConfigUrl() plus route(), and a non-null bean is passed to showRows. The record activity then extends WeiXianYuanDetailActivity. It overrides title() to return "报警详情", route() to pick DCSToxicRecord or DCSTechRecord on "1".equals(type), and showRows to emit its own seventeen rows in the current order. Everything else it had, including initView, initEvent, initDatas, getData, addRow and its imports, goes away.

I could instead pull both activities onto a new abstract base class, or pass the route and title through intent extras. But the point screen is already the general case, and the code itself marks the seams: the type branch in initView and the type branch in getData. Turning those into overridable methods is the smallest change that keeps the point screen working exactly as it does. It also lets the record screen reuse the parent's id/type handling and addRow. Intent extras would push the knowledge onto every caller, and the callers should not need to change.

Ordering matters because title() is called from the parent's initView, after the intent has been read. That means type is already set when either override runs. The record override ignores type anyway. route() runs later, in getData. The child reaches type and addRow directly, so they must be package-visible in the parent. Both classes sit in the same package, but I still need to confirm the parent's declarations don't make them private. A null bean still adds nothing, and null fields still add no row, as long as the parent's addRow keeps the same null check. That check needs a look rather than an assumption.

Some things need attention outside this class. The record screen now uses whatever layout the parent returns from getLayoutResId instead of activity_weixianrecorddetail. I need to check that the parent's layout has the same ll_back, tv_title and ll_content ids and still scrolls long content. If it does, the record layout probably becomes unused and can be removed once nothing else references it. The manifest entry and the callers that start the record activity with "id" and "type" should need no change.

A test should pin down a few behaviors. With type "1" the record screen requests DCSToxicRecord, and otherwise DCSTechRecord; neither screen should ever hit the other's endpoint. The record title stays "报警详情" while the point titles still follow type. The record rows appear in their current order with their current labels, and none of the point-only rows such as 工艺类型 or 创建人 leak in. Null fields produce no rows. The point screen should also be checked to show exactly the rows it showed before.